When the audio screen stops before its service connections finish, the pending bindings are never released, which leaks the player and cache connections. A restored track-info request that arrives before the playlist has loaded also crashes. Both should be handled cleanly across stop and restore.

In the stop path, the player connection is unbound only when serviceConnected is true, so a bind still in flight (serviceBinding true, not yet connected) is left dangling. The cache connection is unbound only when cacheBound is set, but that flag probably reflects a completed connection, while the bind itself is made in onStart. I unbind the player when it is either connected or binding, and clear both flags. For the cache, I unbind unconditionally and clear cacheBound, because onStart always binds. I should check that onStart really always binds, since unbindService throws on a connection that was never bound.

In the asset-info task, playlist.audioFolder is read with no null check. A request restored from saved state can run before the list has loaded, so playlist is null and this throws. I treat a null playlist as having no folder, which leaves the relative path as it is. Tests should cover stopping while the player bind is pending, and a restored request with no playlist.